This file and its neighbours still import compiler classes from the old org.graalvm.compiler packages. The Graal compiler has since moved to jdk.graal.compiler, so they no longer resolve and the build fails. The imports need to point at the new packages so the code compiles again.

ArrayAllocationFlowBuilder extends SVMMethodTypeFlowBuilder and imports FixedNode, ValueNode and GetClassNode from org.graalvm.compiler.nodes and org.graalvm.compiler.nodes.extended. The compiler now exposes the same classes under jdk.graal.compiler with the same sub-package layout, so the fix is to repoint each import while keeping the class names and the code that uses them as they are. No shim or compatibility alias is needed. The jdk.vm.ci.meta and com.oracle imports are not part of the move and stay as they are.

The rename is a project-wide concern. The other flow builders, plugins, nodes and phases need the same rewrite so that no org.graalvm.compiler reference remains. org.graalvm.collections is a separate module and keeps its package. The rest of the codebase still needs a search for leftovers, including fully qualified names outside import statements. The real check is a clean compile. A grep for the old package prefix should come back empty.